The wizard page code uses unclear local names, such as `buttonNames3` for the stub-option labels, and the same naming appears in the other wizard pages and helpers. Readers cannot tell what these variables hold. I want descriptive names throughout, with no change in behaviour.

In the object creation wizard page, the constructor builds an array of three labels from `AstonWizardsPlugin.getString`: unimplemented methods, main, and constructors. It passes that array to `SelectionButtonDialogFieldGroup` as two check-box columns. The local is called `buttonNames3`. The "3" says nothing useful and could be read as a count or a version. Renaming it to `buttonNames` makes its purpose clear. The label keys, the order (which the comment spells out) and the column count stay exactly as they are, so the UI and the selection indices do not change.

The same `buttonNames3` pattern is copied into the singleton, map, array and factory pages, so I rename it in each for consistency. The factory page's array has a fourth "put" entry and simply keeps it. I also take the chance to fix other vague locals: `openInCHeckbox`, `b`, `sc`, `pas`, and the factory's misleading `basePackage`/`files`. Because this is a pure rename of locals and parameters, the compiler is the main check. Beyond that, it is probably enough to confirm the pages still show the same check boxes.